The download state file code is hard to read and maintain. Its atomic-file and quiet-close helpers have unclear short names (a class called p4.b_2 with methods f, b, d and a, and y0_2.n), so a reader cannot tell which call starts a write, finishes it, opens a read or deletes. I want these classes to use the player library's clearly named atomic-file and utility APIs. Stored files and behaviour must stay exactly the same.

Today writeState wraps atomicFile.f() in a DataOutputStream and writes the DownloadState name with writeUTF. It then hands the stream to atomicFile.b, which closes it, and nulls the local so the finally block's y0_2.n only closes a stream when the write failed early. Reading calls atomicFile.d(), reads the UTF name and maps it back with valueOf, and some read-failure paths fall back to Suspended. I intend to switch to AtomicFile and Util, with f as startWrite, b as endWrite, d as openRead, a as delete, and y0_2.n as Util.closeQuietly. The mapping has to be exact. If b meant anything other than finishing and committing the write, state would silently never persist. Keeping the plain library calls is better than adding a local wrapper, which would only move the unclear names somewhere else.

The field lives in StateFile, so its type and delete() change there. CounterStateFile and TrackStateFile use the same calls and need the same treatment. Nothing about the on-disk format changes, and closeQuietly on a null stream stays a no-op. A test should round-trip every DownloadState value, check that a missing file still yields the default, and check that delete removes the file.